The composable functions in this file, and in the other UI component files, wrap `restartComposer` in a `(Composer)` cast every time they call `changed` or `changedInstance`. The variable is already declared as a `Composer`, so the casts do nothing except add noise to the dirty-flag bookkeeping. That makes the code harder to read and review. Remove the redundant casts everywhere, with no change in behaviour.

In `AppCollapsibleKt` the parameter checks fill the dirty bit slots from the composer. The title and the content lambda go through `changedInstance`. The collapsed flag and the icon tint go through `changed`. Each call is written as `((Composer) restartComposer).changed(...)` or `((Composer) restartComposer).changedInstance(...)`. The neighbouring files declare `restartComposer` as a `Composer` straight from `startRestartGroup`, and the same is probably true here. If so, the cast is an identity cast. It only adds parentheses to expressions that already carry ternaries and bit arithmetic. Removing it leaves the same method, receiver and flag values (4/2, 256/128, 2048/1024, 16384/8192), so the skip masks and the comments explaining them stay correct as written.

I am doing this across every component file at once, not only here, so the style stays uniform. I still need to check each declaration of `restartComposer` to make sure it is typed as `Composer` and not as something narrower or wider, because only then is dropping the cast a no-op. The tint branch keeps its `(defaultMask & 8) == 0` short-circuit, which means a defaulted tint still records 1024 without consulting the composer. Since behaviour does not change, I need no new test. Existing recomposition and skip tests should pass unchanged, and the build must still compile without the casts.